The fragment base class and TorraRenFragment have renamed their injected fields, but TorraRenInjector3 still writes to the old names (viewModelFactory, alertRepository, torraRenSessionManager). Those writes no longer match the fields, so the injector falls out of step with its target. It should fill the current fields the same way the other fragment injectors now do.

Today inject casts the callbacks to TorraRenFragment. It sets androidInjector from the module's injector map. It then fills viewModelFactory, sessionManager and alertRepository from the AppComponent, along with the repository coordinator, an AlertPresenter over a fresh createAlertRepository() call, and the keyguard manager. Last, it sets torraRenSessionManager from a second sessionManagerProvider.get(). The fields now go by baseViewModelFactory and alertSource, and the separate TorraRen session manager field has been folded into sessionManager. The sibling injectors, such as PhotoTipsFragmentInjector2 and ChangePinFragmentInjector5, are being moved to the same names, so I rename the assignments here to match rather than keep aliases on the fragment.

One consequence needs care. sessionManager will be assigned twice, once near the top and again at the end from a second get(), so the later value is the one that stays. Whether the provider returns the same instance both times still needs a look. I leave the comment about that, and I will fix its wording, since there is no longer a second field to compare. A test should inject a TorraRenFragment and check that baseViewModelFactory, sessionManager and alertSource are populated. It should also check that a ComponentCallbacks of any other type still fails on the cast.